The news list view holder compares player state and screen mode against bare numbers, and builds ad-link intents from a hand-typed action string. A reader cannot tell what "state != 5" or "screen != 1" means without opening the player library, and a typo in the action string would fail silently at runtime. The same habit shows up elsewhere, for example a raw API-level check before enabling mixed web content. These checks should read by meaning, using the names the player library and the Android framework already provide. Behaviour must stay exactly the same.

In NewItemViewHolder several checks depend on values that only make sense if you already know the player library's numbering. When a row is recycled, it releases all videos if the current Jzvd player is showing this row's URL and its screen is not 1. In handleVideo, auto-play starts the video when the item's state is not 5, and the pause branch clicks the start button when the state is not 6. The four ad-button click handlers each build an Intent with the literal "android.intent.action.VIEW" before opening the ad link.

Nothing is broken in behaviour today. The problem is that 1, 5 and 6 carry no meaning at the call site. If the library ever renumbered its states, these checks would quietly test the wrong thing. The typed action string has the same weakness: a misspelling still compiles, and the intent would just fail to resolve.

My plan is to compare against the constants Jzvd already exposes: SCREEN_FULLSCREEN for the screen check, STATE_PLAYING for auto-play and STATE_PAUSE for pause. For the intents I'll use Intent.ACTION_VIEW, whose value is exactly "android.intent.action.VIEW". I considered adding local constants in the holder or a small helper for the repeated ad-link intent, but both add something new where the library and the framework already give the names. Pulling the four copies into one helper would also be a refactor beyond this task. So I'm replacing literals in place and leaving control flow alone. In the web setup of MainHomeNewsViewHolder, the SDK_INT >= 21 guard becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so the existing comment about API 21 still matches.

The main risk is a constant that doesn't match the number it replaces, because then this "readability" change would alter when videos release, start or pause. I still need to check, against the Jzvd version this project builds with, that SCREEN_FULLSCREEN is 1, STATE_PLAYING is 5 and STATE_PAUSE is 6. If any differs, the old number was probably a bug and needs its own fix, not a silent swap here. The try/catch blocks around startVideo and the intent launches stay as they are. While I'm in the file I should also search it for any other raw state or screen numbers I haven't touched yet.

For tests, I'd pin the mapping down directly: assert that the three Jzvd constants equal the old values, so a library upgrade that renumbers them fails loudly. On the behaviour side, a fullscreen player should survive row recycling, a playing item should not be restarted, a paused item should not be clicked again, and tapping an ad button should launch an intent with ACTION_VIEW and the configured Android href.